On large screens, the logout-account dialog in the welcome screen comes out much wider than intended. The width resource already holds the desired size, but it gets enlarged again before it is applied. The dialog should take exactly the width its dimension resource defines, so it looks right on tablets.

In WelcomeActivity, when ClipApplication.getInstance2().isLargeScreen() is true, the dialog's window attributes are copied into a LayoutParams, and the width is set from R.dimen.dialog_logout_acc. The code reads that dimension with getResources().getDimension, which already returns pixels scaled for the screen density. It then passes the value through UIUtil.convertDpToPx as if it were still dp. That scales it by density a second time, so on high-density tablets the dialog is several times too wide. The fix is to use getDimension's result directly. I prefer that to switching to getDimensionPixelSize, because it keeps the existing float-to-int cast and the same rounding.

That was the only use of UIUtil from the keyboardvisibilityevent library in this file, so the import can go. Whether other files still need that dependency is worth a look. The height stays -2 (WRAP_CONTENT), and the gravity handling following the width stays as it is. Small screens don't enter this branch, so they are unaffected. A check on a large-screen device should confirm that the dialog's window width equals the dimension resource's pixel value, with no extra density factor.